The Spotify helper classes in the spotify package have names like SpotifyPlayer$1 through SpotifyPlayer$5. These names say nothing about what each class does. MusicService and MainActivity import them directly, so anyone reading the position-update path or the 5-second play-time sampling has to open each class to find out its role. The timed runnable is also labelled as a vague "timeout". The goal is descriptive names for these helpers and accurate comments, with no change in behaviour.

Today MusicService builds a SpotifyPlayer$2 to fill in the current-time TextView and SeekBar from getPlayerState. When playback starts, it also looks up a separate timeoutPlayer through SpotifyPlayer.peekInstance() and reposts that player's periodicTask 5000 ms later. The comment calls this a Spotify timeout. The runnable actually counts foreground versus background plays, adds a PTS label, and calls Analytics.trackPlayTime, so it is a play-time sample. I'm giving each class a name that matches its role. SpotifyPlayer$2 becomes PositionUpdater. SpotifyPlayer$1 becomes PlayerInitObserver. $3 and $4 become LoginPromptListener and ErrorDialogListener. $5 becomes PlayTimeSample, and the periodicTask field becomes playTimeSample. I'm also rewording the comment so it describes a sample rather than a timeout.

In this method I'm dropping the extra peekInstance() lookup and using the method's existing spotifyPlayer reference. I still need to check that this reference is the same singleton and is non-null at that point. If it isn't, I'll keep the lookup rather than risk a change in behaviour. The remove-then-post order stays as it is, so repeated plays still keep only the latest pending sample.

Other files need matching edits. MainActivity's import and its Spotify.getPlayer call must use the new observer name. SpotifyPlayer's field and dialog listeners must be renamed too. Any remaining references to the old $-names elsewhere need a search.

A test should pin down two behaviours. First, two play calls within 5000 ms should produce a single trackPlayTime call. Second, that call should come with the correct foreground or background label.